When sending a message to the server fails in the member list screen, the error is only printed to the log. The loading dialog stays up while the app keeps waiting for a reply that will never arrive, and only then reports a timeout. A failed send should end the wait right away and tell the user it failed so they can retry.

Right now kirimpesan posts a progress dialog to the main looper, then calls messenger.sendMessanges inside a try block. It catches XmppStringprepException and any other Exception, but both handlers only call printStackTrace. Execution then falls through into the polling loop, which waits for a reply from the server sender for up to 30 attempts. So a send that never left the device still costs the user the full polling time and ends in a timeout. The doc comment describes exactly this. The user never learns that the real cause was the send itself.

I'll make both catch blocks post to the main looper. That runnable calls plugin.stopProgresdialog and shows plugin.setDialog with a retry message, and then the method returns, so the poll is skipped. The UI work has to be posted because this method runs on eksekusi's worker thread. Showing an error after polling would still waste the wait, so returning early is the better fix. The doc comment needs updating to match. A test should check that a throwing sendMessanges closes the progress dialog, shows the failure message, and never starts polling.